Picking a language is only half-covered by tests today. They check that the language dialog reports which option was tapped, but not what the app then does. Users expect that choosing a language from the Mine tab saves it and restarts the app, so the whole interface comes back in the new locale. I want a test that drives this from the real Mine tab and confirms three things: the choice is stored as the saved language, the dialog closes, and a full app restart is launched. A regression here would leave users with a half-translated app or a choice that is lost.

The current test sets the saved language to French, builds SettingActivity and checks that its configuration uses that locale. It then constructs a LanguageDialog directly, attaches a listener that captures the chosen string, shows the dialog and taps the Chinese radio button. That proves the dialog preselects the saved language and reports a choice. It says nothing about whether the choice reaches AppPrefs or whether the app restarts. Since the real entry point is the Mine tab's language item, testing a standalone dialog misses the wiring that matters.

So I open MainActivity with the existing open helper and click the view with id f0. That name is unclear, but it is the one that switches to the Mine tab. I then idle the main looper so the fragment transaction completes, find the single MineFragment, and show its language dialog. As I understand it, that entry belongs to the Google channel, so a comment should say so. After tapping the Chinese button, I assert the language pref equals the simplified Chinese locale string and that the dialog is dismissed. For the restart, I read the next started activity from the shadow of MainActivity and resolve its ActivityInfo through the package manager. I check two things: that it is ProcessPhoenix's activity, and that its process name is the package name plus ":phoenix". A restart only works if Phoenix runs outside the process it kills, so pinning the manifest process matters as much as pinning the class.

Because this test now opens MainActivity, the @After hook must call closeActivities before clearing the language pref, so no activity leaks into later tests. The import of the dialog class gives way to MainActivity, MineFragment and ProcessPhoenix, and the test gets a new name that describes the save-and-restart behaviour.